Callers that reach spacing and padding through `AppUtilsKt` in the ordinary source form, passing only a modifier and a spacing, do not compile. `AppUtilsKt` only accepts the compiled form that also takes a composer and changed flags. Those two-argument calls should resolve and lay out nothing.

Today `AppUtilsKt` exposes `addFixedSpacing` only as a `@JvmStatic` no-op that takes a modifier, a spacing, a composer and changed flags, and it has no `addPadding` at all. Source-form callers, such as the auth screen's compiled-form `addPadding` extension, call `addPadding(modifier, spacing)` on `AppUtilsKt` and so have nothing to bind to. I am adding `@Composable` members `addFixedSpacing(modifier, spacing)` and `addPadding(modifier, spacing)` to the object.

Each new member delegates to the top-level function of the same name in `app.ui.common2`, written fully qualified. An unqualified call inside the object would resolve to the member itself and recurse forever. I still need to check that those top-level functions accept a nullable modifier and a `Float` spacing. The existing four-argument overload stays as it is and does not clash, because its arity differs. A test should compile a two-argument call of each through `AppUtilsKt` inside a composition and confirm it returns without recursing.